The date and time classes call helpers on ODataValues that have opaque one- or two-letter names: Z for the number of days in a month, t0 for the day count of a civil date, Y for writing a date into a buffer, and others. When you read LocalDate's validation, parsing, comparison and formatting, you cannot tell what each call does without opening the helper. The comments that mention these helpers have the same problem. The helpers should have descriptive names so the calendar code reads clearly and is easier to review. Behaviour must not change.

Today LocalDate leans on three ODataValues helpers. Z(year, month) supplies the upper day bound in both the factory check and the string parser. In the parser it is computed only after year and month are read. t0(year, month, day) turns a date into a number that K subtracts to decide ordering, and equals routes through K. Y(buffer, year, month, day) writes the date into a CharBuffer of capacity 10 in toString. Nothing in these paths is wrong. The names just hide intent, and the comments describing them repeat the opaque letters, so a reader has to chase each one into ODataValues.

I am renaming at the source rather than adding well-named wrappers that delegate to the old letters. Wrappers would leave two names for one thing and keep the cryptic ones alive. In ODataValues the helpers become daysInMonth, daysFromCivil and appendDate. Related ones get names too: toSecondsOfDay, fractionalSecondsLength, appendTime, fromDayNumber, plus the cast helpers such as asFloatValue and asGlobalDateTime.

Every caller has to move together or the build breaks. That means LocalDate here, LocalDateTime, and DateTimeOffset with its validation, parsing, difference and day-addition code. It probably also means other callers I still need to search for, since the helpers are public. The comments in LocalDate that name Z and t0 get updated to the new names so they stay accurate. The field names s, H and I and the method names M and K stay as they are; renaming them is a separate concern. The month check still runs before the day check, so daysInMonth still only receives a month that has already passed the 1 to 12 check. This is a pure rename, so bounds, ordering and formatting stay the same.

A test should pin down the unchanged behaviour. Parsing should accept the last valid day of a month and reject the day after it, including 29 February in leap and non-leap years. The factory should enforce the same bound. Comparing two dates through K should give -1, 0 and +1 as expected, and equals should hold for identical dates. toString should produce a zero-padded form such as 2000-01-01. Any reflective or external use of the old names needs a look, because a public rename breaks it.